On a speaker video page, the cover that should hide the cells until the engine lays out content can end up beneath the video cells. It is visible in state but not actually seen. The cover must sit over the cells so users see it until content shows.

Right now addCellGroup in VideoFragment appends the VideoCellGroup to the page's view with a plain addView, so it becomes the last child. The overlayView is probably already a child of that page. That means the cells are drawn after the cover and hide it, even while overlayView reports VISIBLE. Inserting the group at index 0 puts it beneath everything already in the page, the cover included. I prefer that to moving the overlay or calling bringToFront on it, because the fix stays where the cells are added. I still need to check that no other child of the page relies on being below the cells, and I'll update the doc comment to say the cells go under the cover.

The test should pin down the stacking order, not just visibility. After the cells are populated and the overlay is VISIBLE, I'll take overlayView's parent as a ViewGroup and assert that the overlay's child index is greater than cellGroup's. That assumes both share the same parent, which is worth confirming.